The spring settle in the slide view, which runs when the row is dragged past its open width and released, is written against spring-animation types and methods with unclear short names such as `ab`, `ac`, `a`, `b` and `f`. No one can tell what damping, stiffness, property or lifecycle calls they mean, and the code depends on those odd names existing. I want the same settle behaviour, the same cancel when the trash drawer opens, written against the public AndroidX dynamic-animation spring API so it is readable and builds against the published library.

When a release leaves the scroll position beyond `totalWidth` and the target is `totalWidth`, the code sets `swipeState` to 0 or 2. It then builds a spring force toward `targetX` with two float parameters, 1.0 and 200.0. It animates `contentView` on a static property `ab.m`, starts the animation, and attaches a `SettleEndListener`. Later, when `openTrashDrawer` is true, it calls `f()` on any running spring. Every one of those calls goes through opaque names, so the intent is hidden.

I read 1.0 as a damping ratio (critically damped) and 200.0 as the stiffness. The property is probably horizontal scroll, since the view slides by scrolling. That makes the mapping `SpringForce(targetX).setDampingRatio(1.0F).setStiffness(200.0F)`, then `SpringAnimation(contentView, DynamicAnimation.SCROLL_X).setSpring(...)`, `start()`, `addEndListener(...)`, and `cancel()` in the trash-drawer path. I keep the numbers and the order of calls exactly as they are so the motion does not change. I retype the `springAnimation` field and add the imports rather than wrapping the old types, since a wrapper would only keep the unclear names alive.

Other pieces still need a look. `SettleEndListener` has to implement the library's `OnAnimationEndListener` signature. The module probably needs the `androidx.dynamicanimation` dependency declared. Any other place that still uses the short names needs the same treatment. A test should check that an overshoot past `totalWidth` settles back to `totalWidth` on scroll X with the end listener fired, and that opening the trash drawer mid-spring cancels it.